The home screen's carousel has no coverage for a signed-in user whose profile carries no time zone. For such users the server sends events without a standardized date, and we have no check that the event tile still renders correctly in that case. I want a test that signs in such a user on a tablet-sized screen, where the carousel uses the server's standard layout, opens home, and confirms the seeded event appears with its title and its day block visible. This protects a real profile state from silently breaking the home screen.

The existing home screen tests sign in through the stub server and wait for home text such as "Mobile release 4.20". None of them change the user's profile, so every run sees "u1" with a time zone of "America/Los_Angeles". When a profile has no time zone, events probably arrive without a standardized date. The carousel's event tile then has to build its day block from whatever date data remains. That path is never exercised, so a regression there would go unnoticed.

I will use the stub server's admin interface to blank `timezoneIso` for "u1" before signing in. The reset back to "America/Los_Angeles" goes in a finally block, because the stub server is probably shared across tests and a leftover blank zone would change the results of other tests. The carousel only takes the server's standard layout on a tablet, so I pin the qualifiers to "sw600dp-w800dp-h1280dp" through Robolectric's Config. Phone-sized defaults would likely go through a different path. I launch `Home_BaseActivity` with `homeFirstLaunch` set to "yes", as the other tests do, and wait for the release text so home has finished loading.

The seed places its event second in the carousel. I scroll `recyclerViewCarousal` to position 1 and let the looper settle. Then I fetch the view holder at adapter position 1 and check three things: the holder exists, its `title` reads "Quarterly all-hands", and `carousalEventDay` is shown. Checking that the day block is visible is the important part, since it is the element that depends on the date. Checking only that the tile exists would pass even if that block were hidden or empty. The test also needs `assertEquals`, Robolectric's `Config` and `stubserver.Admin` imported.